When no interval has been saved, the notification receiver falls back to its own hard-coded start and end hours for picking a notification time. It should use the app's shared defaults instead, so the fallback cannot silently drift from the defaults used elsewhere.

When rescheduling, the receiver reads `notificationIntervalStartHour` and `notificationIntervalEndHour` from the default SharedPreferences. It falls back to literal 10 and 16 when nothing is stored, then picks a random hour between those bounds, both inclusive. These literals duplicate knowledge that probably also lives in the settings code that writes these keys. If someone changes the default there, a user who never saved an interval could get notifications outside the window the settings screen shows. The project already has `GlobalUtilities` with `DEFAULT_HOUR_INTERVAL_START` and `DEFAULT_HOUR_INTERVAL_END`, so I will import it and pass those constants as the `getInt` fallbacks. I won't add new constants local to this class, because that would just create another copy.

I still need to check that the constants' values are 10 and 16. If they are not, the comment about `nextInt(7) + 10` becomes stale and should be updated or reworded to be value-agnostic. The random-hour logic itself stays as it is. A test should pin down the fallback case: with empty preferences, the scheduled hour always falls within the two constants, inclusive at both ends. It should also confirm that stored values still take precedence over the defaults.